Server pushes do not reach the app end to end. Today the tests fake them by firing the screens' broadcasts or raising badge counts by hand, so nothing checks that a push really flags the item, raises a badge, refreshes the chat or reaches the status bar. A real push should do all of that, once per item.

In the chat test, after Luis posts "Voy en camino" through the API, the test itself sends the com.micargapp.action.actionNewMessage broadcast and then checks the rendered messages. That only proves the chat screen reacts to the broadcast. It does not prove that a server message push makes the app send it. The account tests cut corners the same way: they call the PreferenceUtil add-count helpers directly and fire actionMenuShipper, and they hand-register the push token. I want one receiver that reads the push extras (type, cargo, proposal, message). It should flag the item and raise its count only if the item is not yet flagged. It should then send the per-type broadcast and post a status-bar notification keyed on type, cargo and proposal, so that a newer push replaces the older one.

The flag comes before the broadcast because, as I understand it, the screens lower a count only for a flagged item. In this test I let the stub host deliver the push and just take a screen dump. The dump should show "host: push message" together with the same three messages, so the real push path is what gets pinned. The account tests move to pushes in the same way. The stub server and host probably need work so that they record and deliver pushes.